LongItem, the layout item for long-form content, still holds its inline runs as an older segment type. The rest of the rendering code has moved to RichSegment, so anything that builds or copies a LongItem from rich segments has to convert or cast first. Also, copy only accepts an ArrayList for the new segments. LongItem should take and expose RichSegment lists in its constructors, its segs field and copy, and copy should accept any List. Defaults handling and shallow-copy behaviour stay as they are.

LongItem keeps its kind, text, segs, size, line height, gaps, an optional fixedHeight, a bullet flag and a mutable top. Both constructors and the static copy type segs as InlineSeg. copy also demands an ArrayList<InlineSeg>, yet the field it fills is a plain List. Callers building segments elsewhere now work with RichSegment (it has a withText helper that swaps text and keeps colour and bold). So LongItem is the odd one out and forces conversions at its edges. The ArrayList parameter is also needlessly narrow. In CardLayout the results of toMutableList(take(...)) are now held as List instead of ArrayList, which points the same way.

I'll change the element type to RichSegment everywhere in this class: the field, the full constructor, the defaultsMask constructor and copy. I'll widen copy's segs parameter to List<RichSegment>. I'd rather not keep an adapter that converts InlineSeg to RichSegment inside LongItem. That would keep two segment models alive and make the shared-list guarantee in copy's doc comment false, because a converted list is never the one source holds. The mask logic stays untouched: bit 0x4 still keeps source.segs, and the doc still says mask 0x44 returns a copy equal to source.

Every caller that constructs a LongItem or reads segs with InlineSeg types has to move too. That probably covers the long-card layout and measuring code, and it still needs a look. Tests should pin down three things. With bit 0x4 set, copy returns the very same segs list instance. Without it, the passed list is used as given, including a non-ArrayList such as an immutable list. Mask 0 replaces both segs and gapAfter.